Reward refresh and other coroutine launches pick their dispatcher through an unclearly named helper, `vl.a1_2`. Nobody can tell from the call site which thread pool the work runs on. Launches should name the standard dispatcher they mean, so threading is readable and the helper can go away.

Today `launchRewardEmit` launches in `viewModel.viewModelScope` with `vl.a1_2.a()` plus `CoroutineContexts.appContext()`. It emits `TaskUiState.RetrieveSuccess(reward, index == 0)` into `pendingRewardsState`. The name `a1_2.a()` says nothing about the dispatcher. Elsewhere the same helper appears as `a()` for background work and `b()` for network requests. I am treating `a()` as `Dispatchers.Default` and `b()` as `Dispatchers.IO`, and applying that mapping the same way in every file. This one only needs `Dispatchers.Default` and the import. I am not adding a new wrapper of my own, because that would hide the dispatcher again.

One thing still needs a look: whether `CoroutineContexts.appContext()` carries a dispatcher of its own. In a context sum the right-hand element wins, which would make the left-hand choice moot. The scope stays `viewModelScope`, and the emitted value is unchanged. A test should check that collectors of `pendingRewardsState` still receive `RetrieveSuccess` with the flag true only for index 0.